The sign app's AppApplication extends plain Application and sets up the mvvmhabit utilities and KLog by hand. That duplicates what the library's own application base already does. The app should get that standard initialization from the library, so it stays in step with mvvmhabit. The module and router startup must stay unchanged.

Right now AppApplication extends android.app.Application. In onCreate it calls Utils.init(this) and KLog.init(true) itself, and only then runs onInitAhead on each IModuleInit in the modules array. The mvvmhabit library ships a BaseApplication that is meant to be the host application for its utilities. So keeping a hand-rolled copy of its setup means the app can drift from what the library expects, and any extra setup the base class does is probably skipped. I'll extend me.goldze.mvvmhabit.base.BaseApplication and drop the two manual calls. super.onCreate() then does that work before the module loop, so the order stays the same: utilities first, then modules. I'm assuming BaseApplication's onCreate does the Utils setup. I also still need to check whether it turns KLog on in debug the same way, because otherwise logging behaviour changes.

The comment about initializing before any page should now credit BaseApplication. Other callers move from UserInfoUtils.saveObject to setObject, probably because of a matching library API change, and I should confirm that method exists. A test should check that Utils and routing are ready, and ARouter navigation still works, once the application starts.